The login helper that every screen calls before a user-only action is named as if it returns the user's id, but it actually returns a yes/no answer. Callers read wrongly, for example "if getUserId(...)". We want it named for what it does, with no change in behaviour.

In this screen the comment-send handler and the bt_songbi click handler both use UserUtil.getUserId(FmContent.this) as a boolean condition. The send handler calls it only when the comment text is not empty, and the songbi handler calls it only when data is not null. The same pattern appears across many activities, a fragment and AddStb, sometimes stored in locals like userId or loginState. The helper answers "is there a logged-in user?" and probably takes care of the not-logged-in case itself. Its name suggests a getter, though, and code like "boolean userId = ..." makes that worse.

I'll rename it to checkUserId and update every caller in one pass. I won't keep getUserId as a deprecated alias, because two names for the same check would let the misleading one spread again. The rename doesn't touch short-circuit order, so the empty-content and null-data guards still run first. Any caller I miss will fail to compile, so a full build confirms the rename is complete. The tests are manual: logged-in and logged-out users on these screens should see exactly what they saw before.